SimpleTextRightIconView exposes its icon, divider and label views only through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties (iconImageView, dividerView, labelTextView). This matches how the rest of the codebase is moving to idiomatic property access.

Right now the class offers getIconImageView, getDividerView and getLabelTextView. Each is an expression-bodied function that calls findViewById on every call, typed as ImageView, ImageView and TextView. Related code elsewhere is already switching from getter calls to property access, for example themeId and label in place of getThemeId() and getLabel(). So this view should expose properties too. I'm turning each getter into a val with a custom get() that still does the findViewById lookup. I'm not caching the views in lazy or lateinit fields, because that would change lookup timing. It would also break if the hierarchy is inflated or replaced after construction. The comment about the divider being looked up as an ImageView still applies.

Java callers keep the same getIconImageView() and other names, since Kotlin generates matching getters. Kotlin callers that call these functions explicitly break and probably need updating to the property names, which still needs a search. A test should check that each property returns the view with the matching id and the expected type.